RegisterActivity, like several other screens and UpdateManager, casts `this` to Context every time it calls UiUtils.showToast. The cast does nothing, because an Activity already is a Context, and it keeps a needless Context import around. I want these redundant casts and the unused imports cleaned out of the codebase, with no change in behaviour.

In RegisterActivity, two validation paths call UiUtils.showToast((Context) this, …): one for an empty verification code and one for a mobile number that fails ValidateUtil.isMobile. The class extends BaseActivity, which is an Activity, so `this` already widens to Context. The cast is noise, and it is the only reason android.content.Context is imported here. I drop the cast and the import. I keep the toast text and the early returns as they are. The same pattern shows up in LoginActivity, BindPhoneActivity, SetPasswordActivity, SetNameActivity, CheckVerifyCodeActivity, EditAddressActivity, SplashActivity, the module BaseActivity, and UpdateManager's showToast, showDialog and DeviceUtil.getAppVersion calls, so I fix them all together.

The one risk is overload resolution. If UiUtils.showToast or showDialog has another overload that an Activity could match, removing the cast could change which method gets called. That needs a look before I edit. I also need to confirm nothing else in each file still uses Context before I drop the import. A compile is enough to check this. There is no behaviour to test.